This page class for the pagination popup does not build. It refers to the runtime's key type under a dollar-sign name that javac does not accept as a source reference, and its `udfDefaultValue` override declares a checked `PageException`. That declaration probably conflicts with the base method's contract. The file needs to compile cleanly against the runtime again, like its sibling page classes, without any change in behaviour. The keys must keep the same values in the same order, because the page body reads them by position. `udfDefaultValue` must still return the value it is given.

Right now the class imports `lucee.runtime.type.Collection$Key`, declares its `keys` field with that type, and builds the array in `initKeys` as `new Collection$Key[] { ... }`. The array holds fourteen `KeyImpl.intern` entries, from "BSHOWHEADER" through "PAGINATIONITEMSPERPAGE". The key type is a nested interface of `Collection`. In Java source, the dollar form is read as a separate top-level type name, and I don't expect javac to resolve it here. The fix is to import `lucee.runtime.type.Collection` and refer to the type as `Collection.Key` everywhere. I prefer that to importing the nested type directly. The sibling page classes I'm fixing in the same pass all use the `Collection` import with the qualified form, and keeping one convention makes them easier to compare.

The second compile problem is `udfDefaultValue`, which declares `throws PageException` and just returns `object`. An override can't add checked exceptions that the overridden method doesn't declare. My guess is that the base declaration in `PageImpl` is what makes this a problem, though I'll confirm that before relying on it. The body throws nothing, so dropping the clause changes nothing at runtime. I'm keeping the `PageException` import because other methods in the class probably still use it, and I'll check that rather than remove it blindly.

The main edge case is the order of the keys. The comment above `initKeys` says call sites index into the array and must stay in step with it. So I'll rewrite only the type token in that line and leave every string and its position exactly as it is. Case also matters, so I'll keep the literals verbatim. The other page classes, such as the header-graphic, session view, folder move and file upload pages, need the same two edits. Any inline array like the one passed to `IsDefined.call` in the session view also needs the qualified type.

For verification, the main check is that this class and its siblings compile against the runtime jar. A focused test should load the page, invoke `initKeys` through construction, and assert that the key at a known index, such as the one for "PAGINATION", still resolves to that name. It should also check that `udfDefaultValue` returns its argument unchanged.